The card-state mapper that builds chart data cards for the step-count, respiratory-rate and daily-steps tiles still uses an older naming of the chart card builder, both the builder's type and several of its setters. Those names no longer line up with the builder that ChartDataCardViewBinder.builder() hands back, so this mapping code is out of step with the card API it depends on. Please bring all three card paths back in line with the builder's current API. The cards should come out exactly as before: same title, period, chart data, tooltip, metrics hookup, details, text colour and optional application metadata.

CardStateMapper builds a chart card in three branches: one driven by a provider's metricType with a StepCountRecord2 source, one for RespiratoryRateTileProvider, and one for DailyStepsCardProvider. Each branch asks ChartDataCardViewBinder.builder() for a builder. It sets title and timePeriod, passes chart data through setChartData, assigns a tooltipListener, attaches the provider's metricsLogger, and copies the last point's details. It then wraps the builder in a ConsumerDispatch. When optionalVsl is present, it casts the dispatcher's target back to the builder and sets the ApplicationMetadataProto on it before calling build(). Today all of this is written against a type called ChartCardBuilder and setters named setLogger, setMetadata and, in the daily-steps branch, setColorRes.

The cause is probably a rename on the builder side. The builder is now ChartDataCardViewBinderBuilder, and its setters are setAttributionLoader, setApplicationMetadata and setTextColorRes. This file was not updated to match. I still need to look at the builder itself to confirm those are the exact method names and that each one takes the same argument types as before: the metricsLogger object, the ApplicationMetadataProto, and the colour resource int 2131099875. The plan is a straight rename at every use site in this file: the local variable declarations, the casts of builder.target and dataCardDispatcherBuilder.target, and the three kinds of setter calls.

There is an alternative: keep a ChartCardBuilder alias, or add old-named forwarding setters on the builder, so this file stays untouched. I don't want that. It would leave two names for one concept and hide which setter actually feeds attribution. The builder's current names also say what the values mean better. The logger really drives attribution, and the colour is specifically a text colour. Renaming at the call sites keeps a single vocabulary.

The edge cases are the ones the code already handles, and I want to keep them unchanged. When optionalVsl is empty, the card is built without metadata. The comment says the dispatcher's target is the same object as chartCardBuilder, so the metadata set through the cast must land on the card that build() returns. That only holds if the cast names the real runtime type, which is another reason to rename the cast and not just the declarations. The daily-steps branch is the only one that sets a text colour. The other two must keep not setting it, and I should not add colour calls to them. Field assignments such as title, timePeriod and tooltipListener keep their names, so I should confirm the renamed builder still exposes those fields directly.

Beyond this file, I should search the project for any remaining references to ChartCardBuilder, setLogger, setMetadata or setColorRes on this builder. Other mappers may have the same drift, even though this work is scoped to this file. The ConsumerDispatch constructor calls with 2 and 4 are opaque to me. I leave them alone because the rename does not touch them.

A test should build each of the three cards from fixed inputs and check the result. It should check the title, period, chart data, tooltip, attribution loader and details. It should check the text colour on the daily-steps card only. It should also check the application metadata, both with optionalVsl present and with it absent, and confirm that the metadata appears exactly when it was supplied.